The chart rendering code refers to the concrete format class by the bare name `Format`. That name is ambiguous and easy to confuse with other format types. Code that formats and renders chart elements should refer to the concrete shape-format type under a clear name, so the layout and rendering helpers read and type-check consistently.

ChartElementFormatter holds a private `format` field typed as `Format`, and it exposes it through a private getter and setter. Its constructor takes a `Format` along with a ChartAxisModel and an owner object. Its callers get a chart element's format through the interface-typed getFormat() and cast the result to `Format`. Those callers include LegendLayout, ChartTitleLayout, DataLabelLayout3, and the plot-area setup in ChartAxisModel. Since the concrete class is now `ShapeFormat`, I retype the field, the accessors and the constructor parameter so they agree.

A wrapper or alias would keep two names alive, so I won't add one. Every cast site across the chart code has to move at the same time, or compilation breaks. That covers the renderers and the DataPoint, DataLabel, ChartSeriesWrapper, marker, trendline and data table helpers. Behaviour should not change, so existing rendering tests should pass unchanged. The casts still assume that every getFormat() returns the concrete class, which probably needs checking.